The page-change handling in the book reader still pushes the repeat flag and the tap-area data into the reader's click overlay through Java-style setter calls. The overlay and the related list adapters are being moved to Kotlin-style properties, so these callers no longer fit and the reader does not build. The page-change callback should set the overlay's repeat state and track list through properties. Runtime behaviour must not change: tap areas are cleared on drag or when a page has no tracks, and are filled with the page's tracks otherwise.

Right now the page-change callback clears the fragment's pending disposables and marks the turn as a swipe. It copies the fragment's `isRepeat` into `vReadBookClick` with `setRepeat(...)` and recomputes the time bounds. It then fills the overlay's tap areas with `setList(...)`. The list is an empty `ArrayList` when the book has no pages or the current page has no `trackInfo`, and the page's `trackInfo` otherwise. The same pattern shows up in the scroll-state handling. On idle, when the current item isn't 0, it reloads the tap areas for `vpReadBook.currentItem`. On `SCROLL_STATE_DRAGGING`, it wipes them with an empty list.

The need comes from the overlay view now exposing `isRepeat` and `list` as Kotlin `var` properties. The adapters are changing the same way, as `isDelete`, `listener` and `onSimpleClickListener` assignments elsewhere show. Kotlin callers can't call a Kotlin property's JVM setter by its `setX` name. The class probably can't keep explicit `setRepeat`/`setList` functions next to those properties either, because they would clash with the generated accessors. Adding differently named wrapper functions would work, but it just rebuilds the Java-style surface the refactor is removing. Plain assignment is the straightforward fix.

Every call site in this callback has to move, including the one in the idle branch nested inside the scroll-state handling. `BookClickListener` makes the identical `setRepeat` call, so it changes the same way. I need to check that the `list` property's type accepts both a fresh `ArrayList()` and whatever `trackInfo` is. If it is declared as a concrete `ArrayList` while `trackInfo` is a plain `List`, the assignments won't compile. The rest stays as it is: the early return when pages are empty, the `currentItem == 0` skip, and the unchecked `pages?.get(position)` that assumes position is in range.

A test should pin down that behaviour is identical. After a page change, the overlay's repeat flag should equal the fragment's `isRepeat`. Its list should be empty when pages are null or empty, or when the page's `trackInfo` is empty, and should hold that page's tracks otherwise. Starting a drag should leave the list empty. Settling on idle with a nonzero current item should repopulate it from that item's tracks.